The GDPR consent helper uses parameter, field and local names that break ordinary Java conventions and say little about their role. Examples are PrivacyPolicyUrl, URL, GDPRORINGDPR, DATA, TARGETVALUE and TITLE. Because of this, the consent and country checks are hard to read and review. The names should be conventional and descriptive throughout the Manager class and its storage and JSON helpers. Nothing about the behaviour, the public method names or the stored keys may change.

In Manager, the constructor takes PrivacyPolicyUrl and stores it in a field of the same capitalized name. CheckNative takes a parameter called URL, which reads like a class and hides the role of the value. In the consent lookup, the result of reading "gdpr_country" sits in GDPRORINGDPR, a name that doesn't say what it holds. That value is compared to "true" twice: once to decide whether to save the "agree" answer under KEYGDPRANSWER, and once to compute showData together with gdprOn. I'm renaming these to privacyPolicyUrl, url and gdprCountry. The comparisons and the order of calls stay exactly as they are, so saving on non-GDPR countries and showData keep their current behaviour.

I'm leaving the method names CheckNative and StartShowNative and the static constant names alone. Those are visible to callers, and changing them would mean touching every caller, which goes beyond a readability cleanup. The privacyPolicyUrl field is package-private, so any same-package code that reads PrivacyPolicyUrl still needs a look to be updated with it. The same treatment applies in the helpers: UserData.Load takes key, Save takes key and value, and JsonGetter.ParseJsonResponse takes key and targetStatus. GDPRRequest can also drop its redundant Length local. There should be no behaviour change. A test that drives the "gdpr_country" and "gdrp_on" responses should still show the same saved answer and the same showData result.